When the splash ad is shown, the splash layout must always become visible and swallow taps so they never reach the screen underneath. Today, if the layout cannot be found, the container is still shown without it and the problem goes unnoticed. A missing layout should surface straight away.

Right now `splashLayout` is looked up with `findViewById(R.id.s2q)`. If it is non-null, the code adds `splashView`, makes the layout visible and gives it an empty click listener, which makes it clickable so taps stop there. All three steps sit inside the null check, but `splashContainer.setVisibility(View.VISIBLE)` runs either way. So a missing layout quietly leaves a visible container with no tap-blocking layer, and nothing reports it.

I plan to keep only `addView(splashView)` behind the null check. The visibility call and the empty click listener move after it and run unconditionally. This treats the layout as required. If `splashLayout` is null, the code now throws on `setVisibility` before the container is shown, instead of going on half set up. I still need to look at whether any caller or layout variant can legitimately lack `R.id.s2q`, because those cases would now crash.

Tests should pin down two things. With the layout present, it ends up visible and clickable and holds `splashView`. With the layout missing, the call fails immediately rather than showing the container.